Task fields carry misleading names. The deadline is held in a field called lastStartTime, and the finish time, goal and order fields are misnamed the same way. This picker listener reads like it edits a start time, not the deadline. The names should match the columns they mirror, so the code is not misread.

Right now PickerOffsetSaveClickListener clears focus on both pickers. It then computes a time from the hour and minute pickers, using outer.task.lastStartTime as the base, and writes the result back through setLastStartTime. The Task comments say lastStartTime is really the deadlineNum column. So the behaviour is correct and only the name misleads. The class javadoc repeats the wrong name. I'm renaming the Task fields after their columns: description, goalNum, orderNum, deadlineNum and finishNum. The setters become setDeadlineNum and setFinishNum. I'm not adding wrappers that keep the old names, since aliases would keep the confusion alive.

In this listener that means reading deadlineNum as the base, calling setDeadlineNum, and fixing the javadoc to say the deadline. The listener still touches no labels. TimeEditSaveClickListener, AppUtils and ProjectSaveClickListener also use these fields, so they move too. Any other reader probably needs a look as well. Nothing about behaviour should change. A test should check that saving stores the computed value in deadlineNum and that getDeadlineNum returns it.